The report-detail screen builds the user avatar and attachment image URLs from a hard-coded server address and path. The same literal is repeated across many activities, adapters and fragments. This makes it awkward and error-prone to point the app at a different image server. Image URLs should come from the app's shared web-service configuration, so a server change needs only one edit.

In SuiSHouPaiJuBaoXiangQingActivity the avatar is loaded through ImageLoader by concatenating a literal attachment base URL with shiTiLei.HeadPortrait. The attachment gallery passes that same literal to StringUtil.getUrlList to expand shiTiLei.AttachList. The RecyclerView is made visible only when the returned list is non-empty. The same base string is copied in SuiShouPaiMap, several adapters, SuiShouPaiWoDeJuBaoActivity and SuiShouPaiMainFragment. If it is changed in only some of them, images silently break on some screens.

I'll replace each literal with a single IMAGE_URL constant in WebServiceConfig, in the webservice package. That package is where server settings belong, which makes more sense than a per-class static like the URL field SuiShouPaiMap already has. In this activity that means importing WebServiceConfig and using it at both call sites. The concatenation and the empty-list visibility check stay as they are.

The constant must keep the trailing slash, because callers append bare file names. A test should check that avatar and attachment URLs built with IMAGE_URL match the previous form byte for byte. It should also check that a report with no attachments still hides the gallery. I'll also grep the project for any leftover copies of the old address.